On the register screens the camera preview keeps running, but analysis stops after the first frame because that frame is never released. Every frame that reaches the analyzer, on any screen and whichever branch handles it, needs to be released so the next one arrives. The torch button also shows the wrong icon: after switching the light on it shows the "off" drawable, and the reverse. The icon should match the light's new state.

The analyzer has one branch that copies the frame into bitmapBuffer inside image.use, which closes the ImageProxy right after the copy. The fallback image.close() that catches every other frame sits inside an inner block, so frames on the register screens skip it and stay open. With STRATEGY_KEEP_ONLY_LATEST a frame left open stops any later frame from reaching the analyzer, which is why analysis freezes there. I could add another close in the register path, but a second scattered release is just as easy to miss. Instead I'll move image.close() out of the inner block to the end of the analyzer, so every path goes through it. Because of that I also drop the image.use wrapper, so the frame is closed once, at the end, and not partway through the branch. Branches that consume the image themselves still need a check that a later close is harmless for them. A test should confirm the analyzer keeps receiving frames on a register screen and on the bitmap-copy path.

For the torch, setClickLight calls toggleLight() and then reads camera.cameraInfo.torchState.value. enableTorch is asynchronous, so the value read is still the state from before the toggle, and the branches pick the opposite icon. I'll swap the drawables: a previous OFF now shows highlight_on, anything else shows highlight_off. I'll add a comment explaining this so nobody "fixes" it back. Observing torchState would be more robust, but swapping keeps the change small.